The right-hand icon on a TwoTextItem row, such as the "season tickets" entry on the More screen, does not reliably show up. The icon should load and appear in the row's ImageView, so the menu items are not left looking blank.

Right now TwoTextItem boxes imageResId into an Integer so Glide treats it as a drawable resource id. It loads it with asDrawable() at Priority.NORMAL and attaches an ImageLoadListener built with null, false and the ImageView. The listener probably expects a bitmap result, since it reads one. A drawable request hands it the wrong resource type, so the icon either never lands or the listener fails. The fix I'd reach for first is to keep asDrawable() and make the listener accept drawables. But the listener may be used elsewhere with bitmap requests, so I'd rather make this one request match it by switching to asBitmap().

Everything else about the request stays as it is: the boxed Integer, the priority, the listener arguments and into(ivImage). One edge case: imageResId is 0 unless it was set. With asBitmap() a zero id could behave differently than it did before, and I should check that. Decoding the resource as a bitmap probably pulls in exifinterface at runtime, so that dependency needs to be available.

The navigation test should find the season tickets row, walk up the view tree to the parent that holds ivImage, and wait until its drawable is non-null.